Our GraphQL operation classes implement request-body composition inconsistently. The same method is variously called composeRequestBody, execute, parse, parseResponse, toRequestBody or wrapRequestBody. They all return an ApolloRequest built through OperationRequests helpers whose factory name also varies. GetPlaylistCommentsQuery and its siblings should expose a uniform composeRequestBody that returns the serialized request body as an okio ByteString. That way callers can send it directly without guessing the method name or unwrapping a request object.

In GetPlaylistCommentsQuery there are two overrides today. A one-argument composeRequestBody(ScalarTypeAdapters) returns an ApolloRequest from OperationRequests.create with the flags fixed to false and true. A three-argument execute(enableCache, useHttpGetMethodForQueries, adapters) passes the caller's flags through to the same factory. The name execute is misleading, since nothing is executed; it only builds a body. Across the other operation classes the naming has drifted even further. I want every operation to compose a ByteString through a single helper, OperationRequestBodyComposer.compose, keeping the argument order (this, flag, flag, adapters) that the code already uses. I considered keeping ApolloRequest and merely renaming the methods, but the value callers need is the raw body bytes. Returning ByteString removes a wrapper type, and ByteString is immutable and compares by value.

The three-argument execute becomes an overload of composeRequestBody. The overrides only compile if the implemented interface (ResponseFetcherOperation here, TypedSource elsewhere) declares matching signatures, and that still needs a look. So do callers that currently invoke execute or read an ApolloRequest. I also need imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. The fixed-flag comment should still describe the flags accurately. A test should check that the one-argument form equals the three-argument form called with false and true, byte for byte.